When a request for a raster or ECW union image arrives without a where condition, the union query receives a null filter. The image request then probably fails or builds a broken query. An absent condition should behave like no filtering, so the image still renders.

This method forwards wherecond straight into TheClass.SelectJpgUnion, along with the database type, SRID, the RMI URL and raster path picked by whether type equals "GEOTIFF", the union table, the shape and filename fields, and the background color. When the caller supplies no condition, wherecond is null. SelectJpgUnion probably concatenates it into SQL, so it would get a literal "null" or throw. The simplest fix at this boundary is to pass an empty string when wherecond is null, which reads as "no extra filter".

I could instead make SelectJpgUnion itself null-tolerant. I still need to look at whether its query building treats an empty string cleanly, for example no dangling AND or WHERE. The other callers that pass wherecond probably need the same guard. A test should call this method with a null wherecond for both the GEOTIFF and ECW branches and expect a rendered image rather than an error.